The grid cover downloaders on the channel screens can leave broken images behind. If a picture download fails or is interrupted partway, the half-written file stays in the cache folder. The next time that cover is needed it counts as already cached, so the broken image is shown for good and never fetched again. An interrupted download is also still reported as a success. A failed or interrupted download should leave no file behind, report failure, and not hold the connection or streams open. This applies to the newest, hot and section grids.

In `DownImage.Down` the cover path is returned as-is when `ioFileTools.IsFileExists(imgpath)` is true. Otherwise the code opens an `HttpURLConnection`, creates the file with `DoCreateFile`, and copies the body into a `FileOutputStream`. The connection, the file and the output stream are locals inside the `try`, so the catch blocks cannot reach them. When an `IOException` stops the copy, `imgpath` becomes null, but the streams are left open, the connection is never disconnected, and the partial file stays on disk. The `InterruptedException` catch only prints the trace, so an interrupted copy returns the path of a truncated file as if it were complete. Either way the next call sees the file exists and skips the network.

I'll hoist the input stream, output stream, connection and file out of the `try` as nulls and make the interrupted case set `imgpath` to null as well. A `finally` block then closes the output and input streams, ignoring close errors, and disconnects the connection. Last of all, if `imgpath` is null and a file was created, it deletes the file. Closing before deleting matters so that the file is no longer held open. I'm using an explicit `finally` instead of try-with-resources because `SectionSecondAdapter` already declares its streams up front in this style. The hot adapter needs the same edit. `SectionSecondAdapter`'s `IOException` branch currently returns null directly, so it has to set `imgpath` to null instead for its cleanup to run.

A test should point the stub server at pictures that drop halfway. It should load both channel pages, touch every hot cell so its cover is requested, and open a section. Then it should assert that the covers directory is empty.